SystemStateActivityWM still uses names that say nothing about what they do. The resources wrapper is called through `_enumDefault`, the fragment manager's type is `setTickMarkTintList`, and the activity calls `whenAvailable` and `dispatchDisplayHint` for toolbar setup and fragment display. Other activities in the app are moving to names that describe their purpose. This screen should match them, so that a reader can tell what the setup code does and the shared base helpers are called the same way everywhere. Its behaviour must stay as it is.

In `onCreate`, the activity sets the content view, calls `whenAvailable()`, and keeps the support fragment manager in a variable typed `setTickMarkTintList`. It then runs index arithmetic on `flowIndex` and checks whether `R.id.listView_measurements_fragment` already holds a `SystemStateFragmentWM`. If it does not, it builds the fragment through the static `SystemStateFragmentWM.dispatchDisplayHint(...)` entry and passes it to the inherited `dispatchDisplayHint(...)`. `getResources()` delegates to `_enumDefault.wrap`. None of these names tells a reader what the call does. Sibling activities such as CellScanSelectCellActivity and DirectionFinderCameraActivity are moving to `ResourcesWrapper.wrap`, a `FragmentManager` type and an inherited `showFragment`, so this file would otherwise stand out.

I only rename references here; the control flow stays the same. The toolbar call becomes `setupToolbar()`. The fragment factory becomes `SystemStateFragmentWM.dispatch`, with the same argument array and the same two integer keys, because those keys choose the branch inside the factory. Display goes through `showFragment`. I considered wrapping the old names in aliases, but with the callers already switched in the sibling files that would only leave two names for one thing.

The imports change to match. One thing needs checking: the variable is typed `android.app.FragmentManager` while it receives `getSupportFragmentManager()`. That only compiles if BaseActivity's method really returns that type and `showFragment` accepts it, so I will check both, along with the factory signature in SystemStateFragmentWM. Tests should confirm that the fragment is added only when the container is empty, so recreating the activity does not stack duplicates, and that `getResources()` still returns the wrapped resources.